NetworkAsyncTask sits in the oyeti.network package, but it is used well beyond the oyeti features. We want it in the app's root com.ralnoria.mywallet package so that callers and the endpoint helper class reach it from one shared location. Every existing caller must keep compiling and behave exactly as before.

This grocery-side file imports NetworkAsyncTask from com.ralnoria.mywallet.oyeti.network. The class is about to move to the root com.ralnoria.mywallet package, so this import breaks. The fix is to point the import at com.ralnoria.mywallet.NetworkAsyncTask. The same one-line import swap applies in every other caller. That covers the activities and fragments, the grocery and QSR screens, and the home screen that also imports NetworkAsyncTaskWithHeader, NetworkModelHelper and ResponseListener, which all stay in oyeti.network.

The endpoint helper in oyeti.network also needs an explicit import now. Until this move it got NetworkAsyncTask for free because both classes shared a package. I'm moving the class rather than adding a forwarding subclass or alias in the old package, because two copies would drift apart. I still need to check three things. First, that no caller uses package-private members of NetworkAsyncTask, since those would stop being visible after the move. Second, that nothing refers to the class by its fully qualified name in code, resources or configuration. Third, that no wildcard imports hid the old path. A clean build plus a smoke test of one network call from a grocery screen should confirm nothing broke.